Every test class that opens the main screen has to wait, after each test, for the start-up update checks (this app and the GPU watch app) to store their answers. Otherwise a check runs on into the next test. This wait is slow and fragile. The tests should stay isolated without it.

Today `PermissionNoticeTest`, `PermissionViewModelTest` and `InfoScreensTest` each declare an `@After settle()` that calls `awaitStartUpdateCheck()`. That helper polls the shared prefs for `last_update_check_version_code_` keys, one for the app package and one for "com.samsung.gpuwatchapp". It idles the main looper and sleeps 5 ms per round, for up to 5000 ms. If a key is never written, every test pays the full five seconds. The helper also hides any leak of the check into later tests rather than stopping it. I am taking it out everywhere: the helper itself, every `settle()`, and the `org.junit.After` imports that only served it. Probably the update check at start no longer outlives a test, but I still need to confirm that in the startup code.

`InfoScreensTest` also calls the helper before seeding `last_update_check_result_code_`. That call stops the start's own check from overwriting the seeded value. Once the call is gone, the tests should pin down that the menu reflects the seeded result. They should also show that no test is affected by checks left over from an earlier one.